The PayLoanHttpBean deserializer in the retrofit package refers to Gson's interfaces and methods through unclear single-letter names (i, j, k, m, q(), t(), c(), j(), d(), a()). These do not match Gson's public API, so the class probably does not build against the Gson library, and nobody reading it can tell what it does. It should be written against Gson's standard deserializer API. Parsing behaviour must stay exactly the same, since every pay-loan response passes through it.

The current class implements j and takes k, Type and i. Reading the call sites, I can match each name to its public Gson counterpart. q() is the object check and t() turns the element into an object (m). c("code") fetches a member, j() and d() read it as an int and a string, and context.a(...) hands "data" to the context for deserialization. So the fix is a faithful rename to JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, isJsonObject, getAsJsonObject, get, getAsInt, getAsString and deserialize. It should not be a rewrite. I thought about switching to a TypeAdapter or a generic JsonDeserializer<PayLoanHttpBean<?>>. I am keeping the raw interface and the Object-returning deserialize, because either switch could affect how this deserializer is registered with Gson, and that is outside this task.

The semantics have to stay put. A non-object element still yields an empty bean with the default code and null fields. code and msg are always read from an object. data is read only when code equals 200, using the first actual type argument of typeOfT, so a raw typeOfT still fails at the ParameterizedType cast.

The same kind of renaming is needed in other files, so the project builds as a whole. HttpBeanMapper and PayLoanMapper should implement io.reactivex.functions.Function with apply. The presenters use Schedulers.b(), io.reactivex.observers.d and Logger.b, which should become Schedulers.io(), DisposableObserver and Logger.e. A test should pin down four cases. A 200 response produces typed data. A non-200 response leaves data null even when the payload has it. msg is copied as a string. A JSON array or primitive returns the empty bean and does not throw.